In the tax rule screen, the click handler and the list adapter both store the current TaxEntity in a local variable called "temp". The name says nothing about what it holds, which makes the code harder to read. The local should be named for the tax it represents, with no change in behaviour.

In ProductTaxRuleActivity, the item click listener skips position 0, the header. For any other row it casts lvTax.getItemAtPosition(position) to TaxEntity in a local named temp, then passes its id as "taxid" to ProductTaxRuleEditActivity. The adapter's getView also uses a local named temp for getItem(position) and fills nameView from getsName() and valueView from getfValue(). Both locals hold a single tax record, so "temp" hides their meaning. I'm renaming both to tax, which matches the TaxEntity type and the lvTax list.

The rename is purely local. Each variable is scoped to its own method, so no other code refers to it. I still need to check that neither scope already has a field or local called tax that the new name would shadow or clash with. Behaviour must stay identical: the same extra key, the same request code NCHANGETAX, and the same text bound to the row. A quick check that clicking a row opens the edit screen with the right id, and that rows still show name and value, is enough.